The charge screen in the Android app has several loose ends in its async handling. When the payment-result polling hits its 5-second timeout, the user sees a raw exception message and not a clear notice that the result is delayed. Two subscriptions have no error handler, so a failure there can crash the app. Subscriptions held by the screen also outlive it. Timeouts should show a friendly "result delayed" message, errors should be handled gracefully, and nothing should keep running after the screen is destroyed.

Right now the polling subscription's error consumer dismisses the dialog and toasts throwable.getMessage() for every failure. A TimeoutException from the 5 s timeout usually has a null or meaningless message, so the user gets an empty or cryptic toast exactly when the payment may still be processing. I'll branch on throwable instanceof TimeoutException and show R.string.toast_payment_result_delayed. Every other error keeps the existing message toast. That needs the java.util.concurrent.TimeoutException import. I also need to confirm that the string resource exists in every locale, and add it if it doesn't. I'll update the comment so it explains both paths.

Two other spots subscribe with no onError. One is the subscription that builds the button-item dialog. The other is the refresh call PayModel.get().getWalletInfo(...).subscribe() in the default payment-result branch. In RxJava 2, a missing error handler routes failures to RxJavaPlugins' global handler, which probably crashes the app. For the dialog path, toasting the message fits what the user was doing. The wallet refresh is a background side effect, so an empty success consumer plus printStackTrace is enough and avoids spurious toasts.

For lifecycle, I'll override onDestroy to call disposeCompositeDisposable() before super.onDestroy(). I need to check that the base class offers that method and that the polling subscription is actually added to that composite. If it isn't, disposal won't stop polling and a later toast could fire on a dead activity. Tests should pin down three things. A timeout shows the delayed-result string and not the exception message. A non-timeout error still shows its message. A failing wallet refresh or dialog load doesn't crash, and no callbacks arrive after destroy.